Several files import `app.util.CalendarUtils` under the alias `AlarmScheduler`. The alias is misleading, because the object's real name never shows up at the call sites. Searching for `CalendarUtils` misses them. Every caller should refer to `CalendarUtils` directly, and behaviour should stay exactly the same.

In `SelneTixActivity`, the menu icon check calls `AlarmScheduler.isEnabled()`. `AlarmScheduler` is only an import alias for `CalendarUtils`. The same alias appears in `TopTimeTrendsDetailActivity`, `TopDailyTrendsDetailActivity`, `DailyTrendsViewHolder` and `CalendarHistoryClick`. `ChangeElectionCandidateCoroutine` is already in the `app.util` package, yet it still imports `CalendarUtils` under the alias. The name suggests a scheduler class that doesn't exist, and it hides usages from search. I could rename `CalendarUtils` itself, but that would touch every other caller. Dropping the aliases is smaller and purely mechanical.

In each file I'll import `CalendarUtils` plainly and rename the call sites. In the `app.util` file I'll just delete the alias import, since same-package access needs none. Calls that go through `.instance` keep that form. I also need to check that no local `AlarmScheduler` reference survives, or the build breaks. No behaviour changes, so a successful compile is the real check. The existing icon and tint behaviour tied to `isEnabled()` should stay as it is.